When a genre or creator row is selected while the search bar shows its hint, and the focus then moves to the search bar, the structure list falls back to showing every structure. Clearing the hint on focus should not count as a search edit. The filtered list should stay as it was until the user actually types.

The factory builds the search field, sets the hint as its text and adds a focus listener. On focusGained, if the text equals the hint, it calls setText(""). Other code probably puts a DocumentListener on that field to run the search. That listener sees the hint vanish as a change to an empty query and resets the list to all structures, which wipes out the genre or creator selection. I could compare against the hint inside every listener, but the search code only sees text, and an empty string looks like a real cleared search. So, when the field is built, I record the document listeners it already has: the field's own listeners, which need the update. On focus gain I detach every listener except those, clear the text, and reattach them. Listeners added later by callers are left out only for this one internal change. This leans on getDocument returning an AbstractDocument, which holds for a JTextField's default document.

A test should select a genre row and a creator row while the bar shows its hint and has no focus. It should then focus the bar and check three things: the text is empty, the filtered cards remain, and clicking Structures afterwards shows all four again.